On the PIN verification page, such as the one shown when confirming a send, tapping "Forgot PIN?" does nothing. A user who has forgotten their PIN is stuck there with no way forward. Tapping it should take them into the forgotten-PIN reset flow.

PinVerifyFragment handles taps in a switch on the view id. One case notifies the parent fragment through FinishCallback.onFinish() when the parent implements it. No case exists for R.id.tv_forgot_passcode, so the "Forgot PIN?" label is displayed but its clicks are ignored. The fix is a new case for that id that hands off to the app's navigation helper, ActivityNavigator, so it opens the forget-PIN caption screen using getActivity(). Starting the activity through ActivityNavigator rather than building an Intent inside the fragment keeps navigation in the one place the rest of the app probably already uses. The existing case already ends with a break, so the new case needs a break of its own. I still need to check that the label's click listener is wired to this handler, and that openForgetPinCaption exists in ActivityNavigator.

The test should go through a real send: press send, then confirm, so that the PIN page appears. It then asserts that tv_forgot_passcode is visible and reads "Forgot PIN?". Finally it clicks the label and asserts that ForgetPinCaptionActivity was started from the send activity.